List screens in several places build their item-spacing decoration as RVItemDecoration(1, 30). That bare 1 hides that it means vertical orientation, so readers have to guess and the call is easy to get wrong. The orientation should be named at every call site.

In HomeFragment's initRecyclerView, the recent trouble, recent workorder and recent maintenance plan lists each get an RVItemDecoration(1, 30). The same literal shows up in PTSStateActivity and WorkorderDetailActivity. I read the first argument as orientation, and 1 is the value of RecyclerView.VERTICAL. Using the framework constant makes the intent obvious and keeps every call in line with the orientation values LinearLayoutManager uses. I could add a project-specific constant or a default parameter on RVItemDecoration, but the framework constant needs no new API, and other callers may pass different orientations.

The value stays 1, so spacing should look the same as it does now. The existing comment notes that each initRecyclerView call adds another decoration. I'm leaving that as it is. Any file that doesn't import RecyclerView yet needs the import, as PTSStateActivity does. The other call sites still need a check. A test should confirm the vertical spacing of 30 on these lists.